The test base helper that clicks a view by its text climbs to the nearest parent with a click listener. It misses rows and widgets that take clicks without a listener, so tests can't press them the way a person would. Tests also have no shared way to read the latest toast after posted work has run.

Today the text-based click in AppTest waits for the text to show and finds the view. It then walks up the parents while the view has no click listeners and calls performClick on the first one that has some. Some clickable views carry no listener of their own, possibly some compound buttons or views set clickable in layout. Those get skipped, so the click lands on a parent or on the root and does nothing useful. Testing isClickable instead matches what a finger would hit. Plain text views are usually not clickable, so the walk still goes past the label to its clickable container.

The second need is toasts. Several new tests idle the main looper and then ask ShadowToast for the latest text, and some write that helper inline. A shared helper belongs here. It idles the main looper through shadowOf so posted toasts are shown, then returns the latest toast's text. That needs the ShadowToast import. Tests should confirm that the click reaches the right row and that a click's toast text is read correctly.